Code across the app reaches the application context through two overlapping global holders, `AppContextHolder` and `AppContextProvider`. Some files even import both. We want every caller, including the sale live-chat toasts, to use the single `AppContextProvider` so there is one source of truth for the app context.

In `SaleLiveChatModuleView`, `toastMessageSendFailed` and `toastSendTooFrequently` pass `AppContextHolder.context` to `ToastThrottler.showToastOnce` along with a localized string. Elsewhere the project already reads `AppContextProvider`, and one home service imports both holders side by side. That duplication means two globals could disagree about which context is set. The goal is to move every read to `AppContextProvider.context` so the older holder can go. Here that means swapping the import and the two call sites. The toast text, resource ids and throttling stay as they are.

This only works if `AppContextProvider` is populated at least as early as `AppContextHolder` was. So the place that assigns the application, `LiveAndroid`, has to call `AppContextProvider.setApplication` instead of writing the old field. Callers that used `application`, `appContext` or `clientType` need equivalents. The client-type lookup probably maps to `ProductConfigManager`'s product id, which still needs a look. A test should check that the toasts still show once the provider is initialized.